Observers set up in initData on this screen, and on several other fragments, are tied to the whole fragment rather than to its view. When the view is torn down and recreated while the fragment lives on, observers pile up and callbacks fire against a dead view. Each observer should be bound to the current view's lifetime, so updates stop when the view goes away and each view gets exactly one observer.

In initData the screen registers an EventBus observer with `this` as the lifecycle owner. The existing comment already says this happens on every initData call. If initData runs again for a new view while the fragment itself survives, say on a back-stack return, the earlier observer is still active. Duplicates then stack up, and onChanged can reach binding views such as the ones behind getBinding() after the view they belong to has been destroyed. The fix is to pass getViewLifecycleOwner() instead. The observer is then removed when the view is destroyed, and the next initData registers a fresh one. I am making the same swap in StringDecoder, for stateLiveData and the refresh event, and in AnimationHomeFragment, for the page loader, so the pattern is consistent. I am not adding manual removeObserver bookkeeping, because it is more error-prone.

I am also updating the comment to say the view is now the owner. getViewLifecycleOwner() throws if it is called before the view exists, so I still need to confirm that initData only runs once the view has been created. A test should recreate the view, post one BusEvent, and assert that onChanged runs exactly once.